On the vertical short-video player, if a short video is opened from a list and its details are still loading, for example on a slow network, pressing back crashes the screen instead of closing it. Back should simply close the screen when no video is shown yet. Separately, the share popup is built once and should act on the video currently shown, not on the first one ever shared.

The back callback's handleOnBackPressed calls adapter.isHorizontal() straight away. When a short video comes from a list without its url, the screen first fetches the article by id, and the adapter is probably only created once that answer arrives. Until then, adapter is null and back throws. The smallest fix is to guard the landscape branch with adapter != null && adapter.isHorizontal(). With no adapter there is nothing in landscape to undo, so control should fall through to the existing close path. That fall-through still needs a look to confirm it finishes the activity. A test should open the article through ArticleOpener and hold the main-thread scheduler with a TestScheduler so the info answer never lands. It should then assert that the pager has no adapter, press back, and check isFinishing().

In the share method, sharePopup is created once and reused. setShareListener and setItemClickListener are inside the null check, though, so their lambdas capture the first article for good. After paging to another video, share callbacks and the report item would still act on that first article, while setShareData already updates on each call. I'm moving both listener calls out of the null check and updating the comment to match. Recreating the popup on every share would also work, but it would rebuild the report item each time.